The workout session repository type is called `Period2`. The name says nothing about what the type does, so every view model, coroutine helper and syncer that takes it is hard to read. It should be renamed across the codebase to something that describes its job, with no change in behaviour.

Right now `SelectionViewModel` keeps a `repository` field of type `Period2`, and its constructor takes a `workouts` parameter of that same type next to an `ExerciseRepository` and a `RoutineRepository`. The name `Period2` is unclear. Judging by how it is used, for example `getWorkoutExercise` in the syncer and the workout-keyed streams in `WorkoutDetailViewModel`, it is probably the repository for workout sessions. I am going with `WorkoutSessionRepository` because it fits the existing naming of `ExerciseRepository` and `RoutineRepository`. I am not picking plain `WorkoutRepository`, because `WorkoutDetailViewModel` already takes a separate `WorkoutRepository`, so that name is taken.

This is a type-only rename. Field names, parameter names and constructor order stay as they are, so callers only need to be recompiled, not rearranged. Every other user has to change in the same step: `WorkoutDetailViewModel`, `BudgetRepository`, `SyncContinuation2`, `ExerciseHistoryFetch`, `HabitEditor`, `WorkoutLoader`, `OwnedContinuation`, `SessionSummaryBuilder`, and the cast in `ExerciseSyncer` along with its comment. The dependency-injection wiring that provides the instance probably needs updating as well. No behaviour changes, so a successful build plus the existing view-model tests is enough. A test that constructs `SelectionViewModel` with the renamed type would confirm the wiring.